The Vimeo API client is still built on the old RxJava 1 call adapter, while the rest of the networking already uses RxJava 3. We want the Vimeo client on RxJava 3 too, so the project carries a single Rx generation and the legacy dependency can be dropped.

Right now createVimeoApi builds its Retrofit instance with RxJavaCallAdapterFactory.createWithScheduler(rx.schedulers.Schedulers.io()). That is the RxJava 1 adapter and scheduler, even though RxJava3CallAdapterFactory is already imported in this module. So VimeoApi is the last place pulling in RxJava 1 here. I'll swap it for RxJava3CallAdapterFactory.createWithScheduler using the RxJava 3 Schedulers.io(). That keeps calls subscribing on the io scheduler as before. I could use the plain create() instead, but keeping the explicit scheduler preserves the current threading.

Because the adapter now produces RxJava 3 types, the method signatures in VimeoApi must return io.reactivex.rxjava3 Observable/Single, and every caller that subscribes or maps on those results needs to move to RxJava 3 operators. I still need to check that an RxJava 3 Schedulers import exists in this file. After that, the old adapter-rxjava Gradle dependency can probably go. A test should confirm a VimeoApi call still emits its response and runs on an io thread.